The activities are full of leftover noise. Every view lookup in onCreate of the offline checkout address screen casts findViewById to EditText, Button, LinearLayout or TextView, though the call is generic and the field type already fixes the result. The same redundant casts, plus needless toString calls and similar clutter, appear across the login, sign-up, address-edit, forgot-password and send-to-friend screens. Lint flags all of it, and it makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In AddressOfflineActivity.onCreate, each field is assigned through an explicit cast. The text fields (txtEditTelephone, txtEditName, txtEditLastName, txtEditAddress1, txtCouponCode, txtVoucherCode), the buttons (btEdit, btGoToLogin, btGoToSignUp), the labels (lbCouponCode, lbVoucherCode) and the layouts (linearButtons, linearFields) all get one. This probably dates from before findViewById became generic. With the generic signature, the target field's declared type lets the compiler infer the return type, so each cast only repeats what the compiler already knows. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. The implicit cast still happens. It is just no longer written out.

I am removing the casts rather than switching to view binding or a similar approach. The goal is a mechanical lint cleanup with no behaviour change, and a larger refactor would go beyond that. I keep the assignments in the same order and leave the surrounding code alone, including the comment about AddressId staying empty without extras.

This sweep covers the other activities with the same pattern. LoginActivity, SignUpActivity, ForgotPassword, SendToFriend and AddressEditActivity lose the same kind of cast. Where they call toString on a value that is already a String, the call can go too. In AddressEditActivity, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. None of this needs a new test. The existing screens should compile and inflate as before. A quick check that each activity still opens and finds its views is enough.